When Android recreates the team screen's tab pages, for example after a rotation or after the process is killed in the background, the app crashes or the pages come back without their team. Every page needs to restore its team and keep reaching its parent screen, so the team tabs survive recreation.

Today TeamInfoFragment only has a constructor that takes a Team and a TeamInfoFragmentInteractionListener, both stored as vals. The FragmentManager restores fragments through a no-argument constructor, which this class does not have, so re-creation fails. Even if it succeeded, the team would be lost, because it lives only in a field. The same flaw is in the other team tabs and in the affiliation step fragments, and I plan to fix them all the same way. I give both constructor parameters null defaults. When a team is passed in, I store it in the arguments bundle under "team" and read it back lazily.

A listener cannot go into a bundle. On re-creation I fall back to parentFragment and cast it. That fallback assumes the parent fragment implements the interface, which I still need to confirm at each place the pages are created. If the cast fails it throws, and that is preferable to silently losing the callbacks. Team must be Parcelable for getParcelable to work. TeamMatchesFragment also has to store filtroTipo. A test should recreate the activity while a tab is visible and check that the same team shows and that listener calls still reach the parent.